Several members of the settings screen class have names that do not say what they do, which makes the class hard to read and easy to misuse. The SMS port is called accessCode. The method that shows the settings form is showSecondaryForm. The position entry form is built by buildFormatHintForm. startMeasurement also ends a measurement. The "no device chosen" warning is createWarningAlert. The server-address prompt is addEntryTo, and storing a found receiver is addEntry. Each should be named for its job, and every caller and test should follow. Behaviour, values and screens must stay exactly as they are.

The class holds the settings screens and a few static helpers. Each member works, but its name points elsewhere. accessCode is a public static string holding "16000", and its own comment calls it the port on which positions arrive by SMS. showInfo prints it next to the SMS capability line. showSecondaryForm restores the stored field values and shows settingsForm. buildFormatHintForm builds the position entry form, whose OK centres the map there. startMeasurement starts a measurement when measureStart is null, and its comment says the next call shows the distance and ends it, so it is really a toggle. createWarningAlert builds the warning for when no device is chosen. addEntryTo asks for the address to track in SMS mode. addEntry stores or updates a receiver found by the search in Settings.deviceUrls.

The cause is naming alone. No logic is wrong. A reader of commandAction's menu dispatch has to open each method to see that case 0 is the settings form, case 2 the position form and case 5 a start-or-stop toggle. "accessCode" sounds like a credential, not a port number.

I could add comments or keep the old names as thin wrappers around new ones. But most of these members already carry doc comments that say the right thing, and the names still mislead. Wrappers would leave two names for one thing. A plain rename is cheaper and clearer: smsPort, showSettingsForm, buildPositionForm, toggleMeasurement, createNoDeviceAlert, askServerAddress and addDevice. Each takes its name from its existing comment. Bodies, signatures and arguments stay as they are. The value "16000" stays too, as do the alert timeout of 3000 and the order of the menu cases.

The renames reach beyond this class. RadarCanvas calls SettingsScreen.createWarningAlert when nothing is selected, so that call has to move to the new name. Its comment about ending without calling addEntry should say addDevice. The device search probably calls addEntry when it finds a receiver, and that call needs to follow. addEntryTo is probably called from the map canvas or tracker code, which still needs a look. Menu case 7 calls ExtraActions.run. Since that method opens a screen rather than running anything, I am renaming it to show as well, and ExtraActions has to change with it. The map canvas is getting a similar pass on its fields at the same time, such as the tile store and the SMS screen reference. So I will rebuild the whole project, not just this file, to catch any caller I missed.

One edge case is that smsPort is public and read elsewhere. The SMS test parses it to work out sms.portBase, so that test must use the new name. Because the rename keeps the same string, the computed port base and the port the test sends to stay the same. Nothing looks names up by string as far as I know, but a quick search for the old identifiers in resources and build scripts is worth doing.

For tests, the SMS position test should still pass after being pointed at smsPort and at the renamed SMS screen field. That shows the port value and the receive path are untouched. Beyond compiling, I would check that each main menu index still opens the same screen. I would check that two calls of toggleMeasurement still start and then end a measurement. And choosing no device in the device list or on the radar screen should still show the same warning alert.